When two devices raise alarms one after the other, tapping the notification opens the first alarm's device and not the newest one. All alarms share the one click intent, and the device id inside it never moves on from the first alarm. A user who taps an alarm notification expects to land on the device that just raised it. Tapping should open the newest alarm's device, and a test should cover two alarms from different devices.

In PushUtil, the click PendingIntent for an alarm notification is built with PendingIntent.getBroadcast, request code 0 and FLAG_ONE_SHOT. The intent always targets NotificationBroadcastReceiver, and only the IT_DEV_ID extra differs between alarms, so every alarm matches the same PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent and keeps its old extras. A second alarm therefore still carries the first device's id. I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so each new alarm writes its device id into the shared intent, and the tap still fires only once. Giving each device its own request code would also fix it, but it would change how the notifications group and replace each other. The intended behaviour is one notification that follows the newest alarm, so updating the shared intent fits better. I also update the comment to say why both flags are there.

The current test calls NotificationBroadcastReceiver.onReceive directly with an intent it builds itself, so it never touches the PendingIntent and cannot catch this bug. I change it to post two alarms through PushUtil.showPushNotification, first PNL00001A and then IPC00002B. It then takes the notification from the shadow NotificationManager, sends its contentIntent and idles. The test checks that MaMainActivity opens on IPC00002B, the newest device. The NotificationBroadcastReceiver import is no longer needed, and the test now needs NotificationManager and PushUtil instead.